Presenters across the app, including the account settings presenter and the orders, search, TV, billing, device and onboarding presenters, still log through the `Logger2` class in the logging package. That logger name should no longer be what these presenters depend on. Every presenter should log through `logging.Logger` instead, with its calls to `log` and `debug` kept as they are now. The log messages must not change. They record when each lifecycle-bound subscription is disposed, along with a response confirmation. Behaviour, subscriptions and disposal must stay exactly the same.

In the account settings presenter, each network or repository stream is added to `getDisposables()`. Each one gets a `doOnDispose` hook that calls `Logger2.log` with a fixed message. There is one for fetching the business account and one for the current account. There are also hooks for making an account the default and for removing a linked account. On a successful remove-account response, the body read through `readBody` is passed to `Logger2.log`. The class imports `logging.Logger2`. The other presenters follow the same pattern. Some of them call `Logger2.debug` rather than `log`, for example search, TV channel, previous bills and manage contact information.

The need is only to move these callers onto `logging.Logger`. I am keeping the method choice per call site: `log` stays `log` and `debug` stays `debug`. Folding everything onto one level would change what gets emitted at which level, and that is not part of this task. I also want message text byte-identical. Anything that filters on these strings keeps working, including the manage contact information presenter. Its message wrongly says "manage account settings fragment", but fixing that text is a separate concern.

The safest approach is a plain import swap plus renaming each call site. I could add an alias or a forwarding wrapper so `Logger2` keeps working. But that just keeps both names in use, and it is exactly what this task is trying to end. Before doing this I need to confirm that `logging.Logger` exposes static `log(String)` and `debug(String)` with the same signatures. The confirmation string may be null or empty if the body cannot be read, so I also need to check how `Logger.log` handles that. More presenters use `Logger2` than the ones I have listed, so I will search the whole project for the name and convert every one. Whether `Logger2` itself can then be deleted depends on whether anything else still references it.

There is no behaviour to test beyond compilation and logging. A useful check is a presenter test that disposes the subscription, or detaches the view. It should confirm that the dispose hook still fires and that the stream is still torn down with the view lifecycle. If the logger can be captured in tests, it should also confirm that the expected message is emitted at the same level as before.